The EMF package implementations for the RDL model (literals, expressions, statements, declarations and others) repeat their namespace URIs as string literals throughout. The same URIs are spelled out in the constructor, in `init()`, in the registry lookups and registration, in each cross-package dependency lookup, and again when `initializePackageContents` sets the name, prefix and URI. If one of these copies drifts from the value the package interface declares, the package ends up registered under one key and looked up under another. That failure is silent and hard to trace. Every one of these places should take its identity from the single declared value.

Right now `LiteralsPackageImpl` hardcodes "RDL/model/expressions/literals" in its private constructor. It uses the same string for the early return in `init()`, for the reuse check against `EPackage.Registry.INSTANCE.get(...)`, and for the final `put`. The dependency lookups carry their own literals: "RDL/model/kernel", "RDL/model/expressions", "RDL/model/statements", "RDL/model/declarations" and "LandaRa-PrimitiveTypes". `initializePackageContents` then calls `setName("literals")`, `setNsPrefix("literals")` and `setNsURI(...)` with literals again, and fetches the expressions, primitive-types and kernel packages by literal URI.

All of this depends on every copy matching every other copy. The interfaces already declare `eNS_URI`, `eNAME` and `eNS_PREFIX`. The code here references `eNS_URI` on `LiteralsPackage`, `KernelPackage`, `ExpressionsPackage`, `StatementsPackage`, `DeclarationsPackage` and `PrimitiveTypesPackage`, and `eNAME` and `eNS_PREFIX` on `LiteralsPackage`. I still need to check that each declared value equals the literal it replaces. If one differs, this refactor changes registry keys and is no longer purely cosmetic.

The plan is to replace every literal with the matching interface constant. In this class that means `eNS_URI`, `eNAME` and `eNS_PREFIX` unqualified, since the class implements `LiteralsPackage`. For other packages it means the qualified form, such as `KernelPackage.eNS_URI`. I considered a private static field or a helper method that wraps the instanceof-or-eINSTANCE lookup, because that pattern repeats five times. I decided against both. A local field would just duplicate the interface constant, and a helper would move the code away from the standard generator shape that regeneration expects. The interface constants are the single source of truth that the model and the generator already maintain.

There is a subtle point in `init()`. Falling back to `KernelPackage.eINSTANCE` and the others triggers those interfaces' static initialization, which calls their own `init()`. Those calls re-enter this `init()`, and the early return on `isInited` handles that. Reading `KernelPackage.eNS_URI` is only safe if these are compile-time constants. The other packages' `init()` methods reference `LiteralsPackage.eNS_URI` in the same way, so I need to confirm each one is declared as a String literal constant. A literal constant is inlined and does not trigger class initialization, which matters inside this cyclic initialization. Since an interface field is implicitly static final, a literal initializer makes it a constant expression, so this should hold.

The same change has to land in `StatementsPackageImpl`, `ExpressionsPackageImpl` and `DeclarationsPackageImpl`, and in the kernel and primitive-types package implementations too. Otherwise some literals stay behind and the whole point is lost. In `DeclarationsPackageImpl`, the constructor comment warns that the nsURI must match the registry keys. Once everything reads the same constant, that warning is obsolete and can be trimmed. I should also search the project for any remaining "RDL/model/" or "LandaRa-PrimitiveTypes" literals.

A test should initialize every package, in more than one order, and check a few things. Each `EPackage.Registry.INSTANCE.getEPackage(X.eNS_URI)` should return the same instance as `X.eINSTANCE`. Each package's `getNsURI()`, `getName()` and `getNsPrefix()` should equal its interface constants. Cross-package supertypes, such as the literal classes extending `ExpressionsPackage.getLiteral()`, should resolve to non-null classes. A second `init()` call should return the identical registered instance.